Several Robolectric tests need to run Room queries, and Room refuses to run them on the main thread. Right now the database test hand-builds a worker thread, captures uncaught exceptions and joins it. New activity and service tests need the same thing and should return query results. The test support code should offer one reusable way to do this.

At the moment AMDatabaseTest starts its own Thread for its Room work. It sets an uncaught-exception handler that writes into a one-element array, joins the thread, and then rethrows whatever was captured as an AssertionError. The pattern works, but it can't hand back a value. The new MainActivityTest and ChatHeadServiceTest need to read rows, for example history written after a tap, and copying that boilerplate into each of them would be noisy.

I'll add a static generic helper to TestSupport next to await. It wraps a Callable in a FutureTask, runs it on a new thread, and returns task.get(). Any exception, including a failed assertion inside the callable, which reaches us as an ExecutionException, gets rewrapped as an AssertionError so the test fails with a clear cause. Using a FutureTask avoids a hand-rolled failure holder, and it lets callers receive the result. The database test becomes a call to offMain that returns null. Its throws clause and the join/handler code go away. The new tests can use the same helper.